The public fields of SessionConfig have names that do not match what they hold. For example, sdkVersion holds the session-info JSON, appKey holds the base URL, codec holds the X-Token, and sdkEnv holds the state listener. This misleads callers and test authors. Each field should be named for what it holds, and every user should be updated to match.

Today SessionConfig documents most fields correctly, but the names say something else. clientVersion is the uid, authToken is the tid, frameRate is the containerId, resolutionLevel is the data channel port, and there are more like these. PlaySdk.buildConfig reads them through getters that are just as misleading: it parses getAuthToken() as a tid and treats getSdkVersion() as JSON. Anyone writing a test, like this M1 player path test, has to keep a mental map from the wrong name to the real meaning. That is error-prone.

The fix is to rename the fields and their getters to what the existing Javadoc describes: sessionInfo, baseUrl, token, stateListener, dataChannelPort, uid, tid, appId and so on. I am not adding aliases alongside the old names. Keeping both would preserve the confusion. This is a pure rename, so behaviour must not change. The tid fallback when parsing fails and the JSON-overrides-config rule stay as they are; only their comments are reworded. Every caller has to move together: PlaySdk, CloudGameActivity, TcrTestSession, and this test's config() helper. The existing tests should pass unchanged, apart from the field names.